The generated Moshi adapters, starting with the one for AddressesRequestBody, do their null checks through a helper class whose name (`g` in package `w.r.c`) and method names (`f`, `b`) say nothing about what they do. Anyone reading or debugging these adapters has to guess what those calls check. The checks should go through the standard, clearly named Kotlin runtime null-check helpers instead. Behaviour must not change: the same JSON in and out, the same JsonDataException for missing or null fields, and the same failure when a null reader, writer or Moshi is passed.

The AddressesRequestBody adapter guards its inputs in two ways, both through the class `g`. In the constructor, in `fromJson` and in `toJson`, a null `moshi`, `reader` or `writer` leads to `g.f("moshi")` (or "reader" or "writer"), followed by `throw null`. After each non-null result from a factory call, it calls `g.b(value, "...")` with a source-like description. That covers the `JsonReader.Options`, the two adapters from `moshi.adapter`, each `JsonDataException` from `Util.unexpectedNull` or `Util.missingProperty`, and the `StringBuilder` in `toString`. The logic is fine. The problem is that `g`, `f` and `b` are opaque names, and the only way to understand them is to open the helper.

The Kotlin runtime already provides named equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the parameter case and `checkNotNullExpressionValue` covers the expression case. I plan to switch every call in this file to those. I will drop the `w.r.c.g` import and add the `Intrinsics` import. I considered writing a small local helper with better names, or inlining `Objects.requireNonNull`. I prefer the Intrinsics methods because they are the helpers Kotlin-compiled code uses for exactly these two checks. The sibling adapters for Route, Address and RouteLeg are being moved the same way, so all the adapters stay uniform. `requireNonNull` would also produce a different exception message from the one Kotlin callers expect.

The parameter case needs care. In the `moshi == null` branch, the value is already known to be null, so I pass `null` directly: `Intrinsics.checkNotNullParameter(null, "moshi")`. That call should always throw, with the parameter name in the message, which keeps what `g.f` did. I keep the trailing `throw null` so the compiler still sees the branch as terminating. That throw is probably never reached. For the expression checks, every value passed is non-null at that point: the options, the adapters, the freshly built exceptions and the `StringBuilder`. So `checkNotNullExpressionValue` should be a no-op there. I keep the description strings character for character, including the `\u2026` ellipses and embedded newlines, so any message they ever produce stays the same.

Everything else in the file stays as it is. That includes the options order `lat`, `lon`, `base64String` that the index branches depend on, and the shared `doubleAdapter` for lat and lon. It also includes `f.e_2`, still imported from `w.n.f`, as the annotation set, and the rule that a missing `lat` is reported before `lon`, which is reported before `base64String`. The `toString` label and its capacity of 42 also stay.

Beyond this file, the other generated adapters need the same treatment so none of them still imports `w.r.c.g`. Once they are all moved, I need to check whether anything else still uses `g`. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module so `kotlin.jvm.internal.Intrinsics` resolves. It probably is, given the Kotlin-style descriptions, but it is worth a build check.

Tests should pin the behaviour down rather than the helper:
- A round trip of lat, lon and base64String through `toJson` and `fromJson` gives equal values.
- An explicit `null` for any of the three fields raises the `unexpectedNull` `JsonDataException`.
- An object with all three keys absent reports `lat`, one with only `lat` reports `lon`, and one with `lat` and `lon` reports `base64String`.
- Constructing with a null Moshi, or calling `fromJson`/`toJson` with a null reader or writer, throws and names the parameter.
- `toString()` returns "GeneratedJsonAdapter(AddressesRequestBody)".